The app backup plugin's binder dispatcher does not line up with the callback types the plugin's interface declares. Transactions for app detail, quota detail, and the backup and restore progress detail calls build their callback proxies from helpers and local variable types that do not match what the receiving methods expect. So the dispatcher probably does not compile, and clients binding to the backup service cannot get these callbacks. The four calls need to unmarshal their callbacks into the types the interface methods take, so the service can be bound and exercised end to end.

In `onTransact`, each case checks the interface token "com.baidu.xcloud.pluginAppBackup.IPluginAppBackup". It reads an optional `AccountInfo`, plus, except in case 3, a `ProgressInfo` or the package name and backup flag, depending on the case, and wraps the strong binder into a callback. Case 3 wraps it with `QuotaDetailCallbackStub.asInterface` before calling `startGetQuotaDetail`. The app detail case wraps it with `AppDetailCallbackStub.asInterface` before `startGetAppDetail`. The backup progress detail case stores the wrapped binder in a `LocalAppCallback` local, and the restore case stores it in a `RichAppCallback` local. These names probably do not match what the `IPluginAppBackup` methods and the callback stub classes now declare.

I will fix this at the unmarshalling site and leave the interface method signatures alone. The app detail callback should come from `AppListCallbackStub.asInterface`, and the quota callback from `QuotaCallbackStub.asInterface`. The two progress detail locals become `OnProgressLocalAppCallback` and `OnProgressRichAppCallback`. They are still produced by `LocalAppCallbackStub.asInterface` and `RichAppCallbackStub.asInterface`, so I need to check that those `asInterface` methods return the OnProgress types. I also need to check that `startGetAppDetail` takes what `AppListCallbackStub.asInterface` returns, and that `startGetQuotaDetail` takes what `QuotaCallbackStub.asInterface` returns. The read order in each case stays the same: account flag, then payload, then binder. That matters because the proxies on the client side write in that order. The null-flag handling for `AccountInfo` and `ProgressInfo` is also unchanged. I should also check that any concrete subclass, such as `AppBackupServiceStub`, which `PluginAppBackupService.onBind` creates, overrides these methods with the same parameter types.

A test should bind to `PluginAppBackupService` and send each of these four transactions through a real binder. It should check two things: the callback arrives on the client stub, and the account and progress arguments come through intact, including when their presence flag is 0. If the parcel is misrouted or the callback type is wrong, these calls would either fail to build or never reach the client.